In the download handler, when a book finishes downloading or fails, the status write can throw. If it does, the database that was just opened is never closed. That leaves it open across later operations and risks locked or leaked connections. The database should always be closed after these status updates, whether the write succeeds or not.

In both the progress branch, when progress reaches 1, and the failure branch, the handler calls VibeReaderDB.openDatabase(). It then calls VibeShelfBookDB.setDownloadStatus with the user ID from mProfilePreference.userID.toInt(), the book id, and a status code: 2 on completion, 3 on failure. Only after that does it call VibeReaderDB.closeDatabase(). Any exception between open and close skips the close. That includes a NumberFormatException from toInt() on a bad userID or an error raised inside setDownloadStatus, and either one leaves the database open.

I'll wrap each setDownloadStatus call in try/finally so closeDatabase always runs. The open stays where it is, before the try, so a failed open isn't followed by a close. I'm not catching the exception. Swallowing it would hide real failures, and how it propagates is a separate question. The stray Thread() construction and the adapter update calls stay as they are. A test should make setDownloadStatus throw and check that closeDatabase is still called, in both the completion and the failure paths.